The jigsaw container does not respond to pinch-to-zoom or panning when the gesture starts on empty space between or around the pieces. Users need to scale and move the board from anywhere, while dragging a piece should still move only that piece and leave the board in place.

In dispatchTouchEvent, the current code resets isMoveAdsorbed on ACTION_DOWN, transforms the event into content coordinates via transformTouchEvent, dispatches it, recycles the copy if one was made, and returns the dispatch result. mScaleGestureDetector and mGestureDetector probably never get these events, or get them only after the coordinate transform. Either way, the board-level gestures fail. When the down lands on blank space, no child consumes it, result is false, and the framework stops sending the rest of the gesture, so the later moves and pointer events never arrive.

I will feed the raw screen-coordinate event to the scale detector every time. I will feed it to the gesture detector only when mDragTargetRect is empty, so dragging a piece does not also pan the board. I will also return true for ACTION_DOWN so the stream keeps coming. I am doing this in dispatchTouchEvent rather than onTouchEvent because children could otherwise swallow the events first. I still need to check whether the detectors are also fed somewhere else, because feeding them twice would double the scaling. Tests should cover a pinch and a pan on empty space, and confirm that dragging a piece does not pan the board.